The H5 web pages no longer build against the current SDK and utility packages. H5Activity imports SdkClient, CrashReporter, StatusBarHelper and PhotoPicker from packages that have moved. It also calls setAppCacheEnabled on WebSettings, which newer Android SDKs no longer provide. Imports and WebView setup should compile against the new packages and SDK, and the page should behave the same at runtime.

H5Activity still imports SdkClient, CrashReporter and StatusBarHelper from the old core packages, and PhotoPicker from another old location. The sibling H5 screens (H5Fragment, H5NewActivity) and the new BankCardActivity take PhotoPicker from app.module.customer.util, and H5NewActivity takes SdkClient from location.client. I am pointing H5Activity's imports at those same packages so every H5 screen uses one source. I'll check that StatusBarHelper in its new package still offers update and confirm with the CrashReporter.current() argument, because H5Activity calls them with exactly that signature.

The WebView setup calls setAppCacheEnabled(false). Newer compile SDKs have dropped that method, so the call has to go. AppCache was already disabled, and cache mode, DOM storage and database settings stay as they are, so behavior should not change.

I am also moving the findViewById for the webview above the StatusBarHelper try block. That matches H5Fragment, and it binds webView before the status-bar calls run, whether or not they throw.

A build against the new SDK is the main check. Beyond that, I'll open the H5 page by hand and confirm the status bar styling and the page loading are unchanged.